The supply/demand history screen no longer compiles against the current shared base activity, its view model and the API status type. Several other list screens have already been brought in line with these types. This screen should build again and keep its behaviour: list refresh and load-more finish correctly, the no-more-data footer still appears, and audit-update results are still kept apart from list results.

The activity still uses the old way of reaching its collaborators. It declares getViewModelClass as returning a Class of a nullable SupplyDemandHistoryViewModel. It reads the audit request id through a property called aPIIdUpdateAduit, and it reads isNoMore on the status as a property. The base activity, the view model and ApiStatus now probably expose these differently: a non-null Class return type, a member named exactly APIIdUpdateAduit, and isNoMore as a function. The other screens already reflect this. GroupMembersListActivity drops the nullable return types and calls isNoMore(). VideosListActivity reads ids such as APIIDGetVideoList straight off its view model. So this file should match them, not add aliases or a compatibility layer to the shared types.

The edits are only renames and type adjustments, and the control flow in the observer stays the same. The Start, Success and Failure branches still compare apiStatus.id against the audit id. For audit results they only call showLoading. Otherwise Success updates the adapter and finishes refresh or load-more with the no-more flag. I still need to check that the view model's audit id really is named APIIdUpdateAduit, misspelling included. A test should pin down two things: audit results never call finishRefresh or finishLoadMore, and the last page sets the no-more-data state.